When a project has no remembered map position, the map fragment tries to centre itself on a pipe segment from the project. It still fetches measurements through the old measurement lookup, which no longer suits the reworked pipe data access. The lookup should use the project's pipe layers so this fallback keeps working.

In MapFragment, when there is no stored zoom and position, the fallback asks measurementProvider.findByProject for the project's measurements. Only the first one is used to look up a pipe segment. If that segment is missing or has no points, the view does not move. The pipe storage API is being renamed alongside this. PipeEditor moves from getSegments to getSegmentsBetween and from saveSegments to saveConnection. So the map should query what really carries the pipe data, which is the project's pipe layers typed as ImportableRecord, instead of the generic Measurement domain type. I switch the import and call getPipeLayers(model.getProjectId()). The rest of the flow stays the same: the isEmpty guard, taking the first entry, and leaving the view alone when there are no points.

I still need to check that getPipeLayers exists on the provider's type and never returns null, because isEmpty is called on the result directly. I also need to check that the later segment lookup accepts an ImportableRecord where it used to take a Measurement. A test should cover three cases. A project with pipe layers should centre on the first layer's segment. A project with none should leave the map position unchanged. A segment with no points should also leave the map position unchanged.